The internal map type that the MPP reading code uses to look up per-entry property data has a name that says it is keyed by unique IDs. That is probably not what it holds, and the misleading name makes the readers for assignments, filters, tables, views, calendars, resources and outline codes harder to follow and easier to misuse. The type should get a name that matches what it does, used the same way across every reader and loader that touches it. Parsing behaviour and output must stay exactly the same, and the public API is not affected.

In `MppDataReader`, the map type I am working with is `UniqueIdMap`. It is the value type of the caches behind `vec`, `tableViewPropIds` and the filter and view tables. When a key has no cached map, the assignment loop builds a fresh one with `new UniqueIdMap<ByteSlice>(ByteSlice.class, 255852544, true, true)`. Whichever map it gets becomes the converter or attributes of a `ValueRange`, or is passed to `createFilter`, `createTable`, `createView` and `readBaselineLink`. Its keys are lookups such as `tryGet(1, ...)` on property identifiers, and one constructor takes a numeric argument besides the flags. That suggests the identifiers are masked or partial values rather than unique IDs, although I can't say exactly what that argument does. The name `UniqueIdMap` invites readers to treat it as a UID index, and I want to stop that.

I'm renaming the type to `MaskedIdMap` and changing nothing else. A plain rename keeps the risk near zero. I'm not wrapping the old type or adding an alias subclass, because that would leave two names for one concept, and I'm not changing the constructor signatures. Every constructor call keeps its arguments, including the `255852544, true, true` form here and the `false, true` form in `ExtendedDataTable` and `ViewReader`. Parameter names like `uniqueIdMaps` in `OutlineCodeBuilder` are local naming. I'm leaving them alone for now so the type change stays mechanical and reviewable.

The rename has to reach every use, because a single leftover breaks compilation. In this file those uses are the single-element holder arrays for `tryGetValue` (`new UniqueIdMap[] {null}` becomes the renamed raw array), the declared types of `vecValue` and `outlineVec`, and the explicit cast on `vec.getCache().get_Item(...)` in the baseline-link loop. That cast needs the most care: it names the type explicitly, so it must name the new type or it won't compile. Outside this file, the same change reaches several places:
- the `LazyLoadedCache` type argument of `ExtendedDataTable` and its `getEntry` return type;
- the `loadTable` override in `ViewDataLoader`, whose generic signature must match `TableLoader`;
- `buildVarData` in `ViewReader`;
- both method signatures in `OutlineCodeBuilder`;
- the `findEntry` results and casts in `MppProjectReader`.

`TableLoader` itself, `ValueRange.setConverter` and `setAttributes`, and the factory methods all name the type and still need a look so the whole build agrees.

There are two edge cases. Raw generic arrays are still created unparameterized and assigned to parameterized holders. That produces the same unchecked warning as before and is not a new problem. The null-fallback path in the assignment loop must still construct a new map when `outlineVec[0]` is null, so the ternary keeps its exact shape. The rename also must not touch the class's serialization or reflection, and I should check that nothing looks the type up by its string name.

For verification, the build is the main check, since a clean compile shows no stale references remain. Beyond that, the existing read tests should pass with identical results. I'd pin down a project file with resource assignments, resource filters, tables, views, baseline links and outline codes, and compare task, resource and assignment counts and field values before and after. That confirms the converters and attribute maps are attached exactly as they were.